Withdrawal fees are wrong. A day's first withdrawal should be free under the wallet's rule, but it is charged the rate's fee, so the quoted fee and the remaining balance come out wrong. The fee should follow the configured daily and monthly free-withdrawal counts. This needs to be tested, including what can be withdrawn after a transfer.

In the free-withdrawal check of CashWithdrawActivity, the count comparisons are written as `countDay ?: 0.compareTo(BFDAYCOUNT ?: 0)`. The elvis operator binds more loosely than the call, so the result is the raw countDay whenever it is non-null. Only when it is null does the code use the comparison. A count of zero or more then trips `>= 0`, and no withdrawal with a non-null count is ever free. countMonth has the same fault. I need to parenthesize the elvis so the count itself is compared with its limit. I also need to correct the comment. Equal-to-limit should still deny the free withdrawal, and the existing `>= 0` already handles that.

The wallet tests have to change. With 100 the fee becomes 0.00 and the balance left is ¥900.00. A new test should pin down that the day's first three are free and the fourth costs 1.10, assuming a BFDAYCOUNT of 3 in the test data, which I still need to check. For the case of a withdrawal after a transfer, the wallet test needs to drive TransferTest's confirmation flow. That is why I'm making TransferTest's `confirmation` and `password` helpers public static.